The address search screen calls the list adapter through single-letter methods (`a`, `q`) and casts to `BaseQuickAdapter.d`. This is unreadable, and it falls out of step with the rest of the app as callers move to the adapter library's named API. Registering the row-tap handler and reading the tapped entity should use the library's descriptive methods, with tap behaviour unchanged.

Right now the search results adapter gets its click handler through `resultAdapter.a(...)` with a cast to `BaseQuickAdapter.d`. `onResultItemClick` pulls the row's `AddressDetailEntity` from `resultAdapter.q().get(position)`. Judging by the same pattern elsewhere, `a` is almost certainly `setOnItemClickListener`, `d` is the `OnItemClickListener` interface, and `q` returns the backing list, i.e. `getData`. The other screens using `BaseQuickAdapter` (home page, detail header, coupon list, intellect apartment list) are being moved to the named methods. This screen should match, so one consistent API is used throughout.

This is a rename only. The lambda still forwards to `onResultItemClick`, the entity is still read by position from the adapter's list, and the longitude-first "lng,lat" string is built the same way. I'll keep the explicit interface cast rather than drop it, to mirror the other call sites. A quick check that tapping a result still returns the right coordinates is enough.